The view-binding classes, HnWebServiceActivity_ViewBinding among them, annotate their constructors and unbind() with unclear annotations from a package `c` (`m0_2`, `i_2`). They should use the standard AndroidX thread and call-super annotations, so that lint and readers understand the intent.

Right now HnWebServiceActivity_ViewBinding imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on both constructors, including the one that takes the activity and passes along its decor view, and `@i_2` on the overriding `unbind()`. From where they sit, `m0_2` probably means "call on the UI thread" and `i_2` probably means "overrides must call super". The names say neither, and tools that know `androidx.annotation.UiThread` and `CallSuper` cannot check either one. I'm swapping in those AndroidX annotations and keeping each one in the same place. The binding logic and the "Bindings already cleared." check stay as they are.

Every other `_ViewBinding` class in the project uses the same pair, so I'm making the same two swaps in each of them and keeping their current annotation order. After that, nothing should still import from package `c`, and I need to check that before dropping it. androidx.annotation also needs to be on the classpath. The real test is that the project compiles and lint runs cleanly, because runtime behaviour does not change.